Tapping the record button in the recordings list starts recording straight away, without checking whether the app holds the microphone and storage permissions. On devices where these are not granted, recording fails or misbehaves instead of asking the user. The record tap should go through the same permission flow the screen already has: when all three permissions (record audio, write and read external storage) are held, record at once. Otherwise ask for the missing ones, record nothing until they are granted, and show the existing explanation dialog if the user refuses.

Right now the record button's click posts a delayed task. After 100 ms that task shows the recorder layout and calls `startRecording(recordOnGrant)` on the list activity. `startRecording` creates the folder, restarts the timer, starts the recorder and keeps the screen on. Nothing on that path asks about permissions. `RecordedList` already has `checkPermissionsAndRecord`, which, by its own comment, starts at once when all three permissions are held and otherwise requests only the missing ones, leaving the start to `onRequestPermissionsResult`. It is private, though, so the delayed task cannot reach it and goes around it.

The fix is to have `DelayedRefreshTask.run` call `checkPermissionsAndRecord(recordOnGrant)` instead of `startRecording`. That means making `checkPermissionsAndRecord` package-private. I also want to make `startRecording` private, so that nothing outside the activity can skip the check again. That is better than adding a second permission check inside the task or inside `startRecording`: the request-and-callback logic already lives in one place, and duplicating it would split the request code and the refusal dialog across two spots. I still need to look for any other caller of `startRecording` outside the activity, because narrowing its visibility would break one.

The existing happy-path test clicks record and expects a recording to appear. Under Robolectric no permission is granted by default, so with the new flow that test would stop at the permission request. It has to grant the three permissions on the application shadow before the click. A permission list kept in the test class serves both that and the new test.

The new test should pin down what happens with no permission held. After the click and 100 ms of main-looper idle, the last permission request on the activity shadow should carry request code 10 and exactly the three permissions: record audio, write external storage, read external storage. `RecordingUtils.recorder` should still be null, because nothing may start before a grant. Then, by calling `onRequestPermissionsResult(10, …)` with all three denied, it should check that the latest alert dialog's message equals `R.string.record_permition` and that the recorder is still null.

One edge case needs care. The test compares the requested permissions as an ordered list, so the array order has to match the order in which `checkPermissionsAndRecord` collects the missing permissions. It probably follows the order of the `hasPermission` checks, which begins with microphone and then write storage, but I should confirm read storage comes last. Partial grants, where only some permissions are missing, go through the same method and should request only those. This test does not cover them.